Our lambda and coroutine bodies return the unit value through the opaque r3.l_2.a instead of Kotlin's own Unit.INSTANCE. This hides what the value means and ties callers to an unclear local type. Every such body should return the standard Kotlin Unit so the code reads plainly.

In CacheRefresher, f builds a fresh copy through j, calls m on it with r3.l_2.a as the argument, and returns that same value. The body's end also returns r3.l_2.a once the cache work is done. That value is probably just the unit singleton under an unclear name, and the same pattern repeats across the callback, invoker and lambda classes in app.eclipse, app.ui, app.map and Q. I'll switch every use to kotlin.Unit with Unit.INSTANCE and add the import. I'm not aliasing or wrapping r3.l_2, since that would keep the unclear type in the signatures of these bodies.

The local variable in f changes type along with its value. Whatever m receives still has to be treated as a unit, so m's handling of its argument still needs a look. Callers that compare the result by identity should get the same singleton back every time. A test should confirm that f returns Unit.INSTANCE and that the cache work in the body still runs only in the case the existing check allows.